In the add-draft tab fragment, two locals carry cryptic one- or two-letter names. The fragment arguments bundle is called `d`, and the page of scripts passed to `cbReqListDraft` is called `da`. Anyone reading the argument-parsing code or the paging callback has to stop and work out what these hold. Please give them descriptive names so both spots read clearly. Behaviour must not change at all.

Two names in this fragment get in the way of reading it. During setup, the result of `getArguments()` goes into `d`, which is then null-checked before the tab parcelable and the child position are read from "KEY_TAB_DATA" and "KEY_TAB_CHILD_POSITION". In `cbReqListDraft`, the incoming page of `ItemScript`s is `da`. That name shows up in the end-of-data check, where a successful page that is null or has fewer than 10 items calls `finishLoadMoreWithNoMoreData`. It also shows up in the `setNewData` versus `addData` branch. Neither name tells you what the value is.

I'll rename `d` to `args` and `da` to `list`. These are plain, conventional names, and both are scoped to a single method. A rename is all this needs. I'm not touching the early return or its comment about the adapter staying null, the size threshold, or the first-page replace logic, because the goal is readability with identical behaviour.

Renaming the parameter of `cbReqListDraft` doesn't affect its signature, so the interface it overrides and the presenter that calls it need no edits. Inside the method, `list` is probably not shadowing any field. I'll confirm the fragment has no member named `list` or `args` before settling on these names. There is no behaviour to test. A compile check plus the existing paging flow is enough to confirm the first page still replaces the data and short pages still stop load-more.